When the login state flips to true on the main screen, the music download dialog resets to zero and any running download is cancelled, but nothing new starts. The user is left on a reset dialog with no videos fetched and no way forward. That branch should load the dance and health lists and start the video download, or offer the login action again if either list comes back empty. The screen also has to build against the current helper, dialog and login APIs, and it must expose the state that the watch-transfer flow reads.

Today the observer on `LoginManager.isAnimationForMainBg` does real work only on the false path. On the true path it sets the dialog's process to 0, cancels `downloadJob` and then launches a `scopeLife` block that is empty. So the reset happens and nothing follows it. `downloadJob` is never reassigned, so it keeps pointing at a job that is already cancelled. That matters because `initViewDownload` calls `eventItem.downloadJob?.cancel()` after a failed size check, expecting to stop the download that is running.

My fix is to assign the new scope to `downloadJob` and fill it in. Inside it I load the dance list and then the health list with `loadDanceList` and `loadHealthList`. If either is null or empty, I hide the loader and invoke `showLoginAction` so the user can retry. Otherwise I pass the combined list, plus each list on its own, into `initViewDownload`. That helper already handles the dialog maximum, per-item progress, the rename and size check, and navigation once every queued video is done, so I shouldn't duplicate any of that here. I call the loaders directly rather than through the new `danceListTask` and `healthListTask` lambdas. Those lambdas serve the watch-transfer variant, and a direct call keeps this path easy to read.

That variant probably needs a few members on this activity, and other code will read them. The members are the two list-loading lambdas, a list of force-download `Job`s, a `showLogJob`, and a `MutableStateFlow<Int>` for progress. I also need three small callbacks. `showDowningTips` dismisses the dialog and offers login again, so a failed transfer can be retried. `initWatchState` pushes a progress value into the dialog. `updateWatchResult` dismisses the dialog. I'll check the callers to confirm they use exactly these names and types.

Several calls here probably don't match how their targets are declared. `isAnimationForMainBg` and `isBgCome` are properties, so I switch to property access and assign `isBgCome = false` directly. The `stringBodyToString("getQuestionGameStarInit")` and `stringBody("getUpdateHints")` calls inside the `gameStar` and `getAppVersion` callbacks become `logE(it, tag)`. That logs the callback's argument under the same tag, using the top-level `logE(msg, tag)` overload being added alongside the receiver form. The companion changes cover the same ground elsewhere. `initViewDownload` switches to `setMax` and `setProcess` on the dialog and uses `toastCtRes` as an extension. Purchase handling uses `LoginManager.setRefreshVipValue`. Those files need to land together with this one.

Some edge cases need care. A second true value while a download is running must cancel it, and that only works now that `downloadJob` holds the live scope. The two loads are sequential, so a failure in the first still lets the second run before the empty check. That is acceptable but worth knowing. The runtime cast on the observer's value is unchanged, so a non-Boolean is still swallowed by `runCatching`. `hideLoad` runs only on the failure path. On success, dismissing the loader is left to whatever `initViewDownload` and the navigation do, and I should check that nothing stays stuck on screen.

A test should pin down three things. When the flag goes true and both lists are non-empty, `initViewDownload` receives the concatenated list along with each list on its own. When either list is null or empty, the loader is hidden and the login action fires. After two true values in a row, the first job is cancelled and `downloadJob` refers to the second. It is also worth confirming that resuming from the background on the login fragment still resumes the background music and clears the flag.